Error codes in MinetraException are scattered as bare integer literals: 9901 for statistics failures, 2 for internal errors, 100 for invalid parameters and 2100 for transform failures. Anyone reading a throw site has to guess what the number means. It is also easy to mistype a code or drift out of sync with the documented set. I want every throw site, starting with the statistics registry and the other statistics classes, to refer to the code by a meaningful name. The numeric values callers see must not change.

The statistics registry guards each operation with checks. If `initialized` is already set, it refuses a second initialization. Adding or removing a value requires initialization and an existing destination node. Getting statistics requires initialization and an existing sub-tree root for the requested path. Every one of these failures throws `new MinetraException(9901, message)`. The 9901 literal repeats at about ten places in this class alone, and the same literal shows up in StatisticsService, ValueContextContainer and BaseStatisticValue. Nothing at the throw site tells a reader that 9901 means a statistics operation error. The number only holds together by convention.

The fix is to reference a named code that lives with the exception class: `MinetraException.MINETRA_STATISTICS_OPERATION_ERROR` for the statistics paths. The other call sites get matching names. `INTERNAL_ERROR` replaces 2 in the two JAXB helpers, `INVALID_PARAMETER` replaces 100 in the monitor command, and `TRANSFORM_EXCEPTION` replaces 2100 in the XSL transformer. I want these names on the exception class itself rather than in a per-package constant in the statistics code. Codes are a property of the exception's contract, and other modules already throw the same type with their own numbers. One central place stops two modules from picking the same number for different meanings, and it gives one list to document. An enum would be tidier, but it would change the constructor signature and break any caller that passes an int. Plain int constants keep the existing `(int, String)` and `(int, Throwable)` constructors untouched.

The key point is that the constant values must equal the old literals exactly. The statistics constant must be 9901, and the others 2, 100 and 2100. Client code or logs may match on the numeric code. The messages stay word for word as they are, including the existing misspellings such as "catagories" and "decleration". Fixing those is a separate concern, and someone may depend on the text.

Beyond this class, every other throw site of these literals should switch to the constant too, or the cleanup is only half done. The remaining files in the project still need a look for stray 9901, 2, 100 or 2100 literals passed to MinetraException. The constants themselves have to be declared on MinetraException before any of this compiles.

A test should pin down two things. First, each named constant holds its historical value. Second, a representative failure still surfaces with code 9901 and the same message. Examples are a double initialize, `addValue` before initialization, and `getStatistics` on an unknown path ("Tried to get a non existent value: " plus the path). That guards against someone later renumbering a constant and quietly changing what callers observe.